The Gson request and response body converters accept their adapter as an untyped generic and cast it to TypeAdapter<T> whenever they use it. The compiler cannot check this, and a wrong object would only fail at runtime. The converters should require a properly typed adapter so that misuse fails at compile time.

Right now MyGsonRequestBodyConverter takes `adapter: T`, where T is the same type parameter as the value being written, and then does an unchecked `(adapter as TypeAdapter<T>)` inside convert. The response converter has the same pattern, casting twice, once for the normal parse and once for the fallback. The factory hides the mismatch by passing `<Any>` explicitly, so T becomes Any and anything fits. The fix is to declare the constructor parameter as TypeAdapter<T> and drop the casts. I could keep the cast and narrow the type elsewhere, but a typed parameter is the only version the compiler actually checks.

With the parameter typed, the factory's `<Any>` would force a TypeAdapter<Any> from getAdapter, which returns TypeAdapter<capture>. So the factory has to drop the explicit type argument and let Kotlin infer it. While editing the response converter I'll also tidy it up: `val result` instead of a separate `var`, a clearer name for the `code` variable, and no redundant `toString` on the toJson result. The fallback behaviour stays the same, including the uncaught getString and toInt failures. A test should round-trip an object through both converters and check that the fallback still builds ResponseData from code and msg.